Some of the colour constants in the design-system theme are named in PascalCase, like White, Purple, Light_Purple and Checkbox_Green. That reads like type names and trips Kotlin's naming lint for top-level properties. We want these constants renamed to start with a lowercase letter, and every composable that uses them updated to match, so the module builds cleanly and the style is consistent. Nothing visual should change. The credit card row, checkbox, tab row and player section should render exactly the same colours and fall back to the same defaults when no style guide is provided.

The theme colours file declares values such as White, Purple, Light_Purple and Checkbox_Green with a capital first letter. In CreditCradsRow they serve as fallbacks when guide is null. The background falls back to Light_Purple for the selected row and Purple for unselected rows, and the text and delete-button label fall back to White. The check icon always uses Checkbox_Green. The theme file is renaming these to a lowercase first letter (white, purple, light_Purple, checkbox_Green) while keeping the same Color values. So this file has to follow, or it will stop compiling. This is purely a rename, and I keep the rest of the logic as it is. The selected test still combines defaultCard with DepositMethod.CreditDebit, and the 0.6f alpha on the guide's secondary colour stays. So do the padding order and the placement of the check icon.

I only change the first letter and keep the rest, so Light_Purple becomes light_Purple rather than lightPurple. Full camelCase would be tidier, but lowering just the first letter keeps the rename mechanical and easy to check across many files. The import list also changes to match. Some constants in the theme, like Medium_Purple, Medium_Blue, Background_Checkbox_Green and Tied, keep their capitals for now. That means callers such as the checkbox and tab row mix both styles, which is acceptable for this step. Comments that still mention the old names, like "Purple when no guide is given", describe the colour rather than the symbol, so I leave them.

Other callers need the same update: the checkbox composables, the profile tab row, the players top section and probably more that the theme change breaks. The compiler will flag any I miss. A test should check that with a null guide the row background and text colours still resolve to the old hex values, 0XFF9C99FB when selected, 0xFF42409D when unselected and white for text. It should also check that the check tint is 0xFF0EF169.